The Dagger factories in the network module are written against opaque types: they implement ck0.a_2 rather than the standard injection provider, take and return ul0.t_2 where a Retrofit instance is meant, and call a null check named only f. This makes the AddressApi factory and its siblings hard to read and hard to line up with the real Dagger and Retrofit APIs. They should speak in the real library types and methods, with the same behaviour as before.

Today NetworkModuleProvideAddressApiServiceFactory implements ck0.a_2<AddressApi>, holds a ck0.a_2<ul0.t_2> provider, and its static provideAddressApiService takes a ul0.t_2 and wraps the module's result in dagger.internal.Preconditions.f. From how it is used, ul0.t_2 is plainly the Retrofit instance made by NetworkModuleProvideRetrofitFactory from an OkHttpClient, ck0.a_2 acts as a provider interface with get(), and f is the null check on @Provides results. Those names are unclear and tell a reader nothing. I will switch to javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and correct the class comment and the comment in get() to match. The parameter name authToken is misleading, since the value is a Retrofit, but I am leaving it as is to keep this a type-only change.

One file alone will not compile. The Retrofit factory and every factory that takes that provider must switch together, or the generic types won't match. That covers the Rides, Pocket, ClockFactory and ScheduleFactory factories, plus whatever component wires them, which still needs a look. Behaviour must stay the same: get() still pulls a fresh value from mainProvider on every call. A test should build the factory with a stub provider, check that get() hands the module's AddressApi back, and check that a null return from provideAddressApiService throws.